Several view binding classes, including the catalog binding, claim to implement ViewBinding but don't fully honor it, so the project fails to compile. They need to satisfy the interface and expose their root view, so screens and generic binding-based code can use them uniformly.

CatalogBinding is declared as implementing ViewBinding, but the file never imports androidx.viewbinding.ViewBinding and never overrides getRoot(). The type is probably unresolved, and even if it resolves, the class leaves the interface's one abstract method unimplemented. The constructor already stores the CoordinatorLayout passed first as rootView, next to the empty-state, bottom-bar and bottom-sheet sub-bindings. So the fix is small: add the import and a getRoot() that returns rootView. I could drop the implements clause, but callers probably rely on treating these as ViewBinding, so completing the contract is the better choice.

I'll declare the return type as CoordinatorLayout, a covariant override of View, so callers get the concrete layout without casting. The same gap exists in InputScreenBinding, ShimmerBinding and the product-details binding, each of which needs the import and a getRoot() typed to its own root. Several new FrameLayout-rooted bindings follow the same pattern. A test should check that getRoot() returns the exact instance passed to the constructor.